The address details dialog keeps all of its behaviour inline in the fragment, and it drifts from the shared handlers that the rest of the order flow uses. Saving there only stores the address name and closes. Each emission of the save-switch state adds another validation watcher to the name field, and they pile up. When the view model signals that the address was updated, the dialog only animates its content away and hides it, but the screen itself stays open. The dialog should use the same shared save, delete and sync behaviour as the rest of the flow, and it should actually close once the address is updated.

Right now `onBindUi` builds the save click inline. It reads `nameUserAddress`, calls `putUserNotChange` only when the name is non-empty and `switchSaveAddress` is on, and then always calls `navigateUp`. A blank name is dropped without any message. The dismiss button calls `onDeleteAddressUserClicked(binding.flatLayout)` directly. In the observers, `addressDetailsLiveData` fills the switch and the name field, writing the name only into an empty field. `saveAddressSwitchStateLiveData` uses plain `observe`, toggles `saveButton.isEnabled`, and calls `addTextChangedListener` again on every emission. That last part is the real defect. Watchers are never removed, so each keystroke runs the empty, shorter-than-2 and clear validation once for every past emission. The clear branch also leaves errors enabled with an empty slot.

The `dismissAddressDetailsEvent` handler picks an `ObjectAnimator` direction by comparing `contentView`'s bounds against `mainView`'s parent, or it skips the animation. In every case it ends by setting `contentView` to GONE and requesting focus on root. Nothing pops the destination, so the user is left looking at an empty dialog that is still on the back stack. The event means the address was updated, so the right response is simply `findNavController().navigateUp()`. I'll add a short comment saying so.

For the save, delete and observer logic, the project already has handlers under `app.ui.listeners`. `AddressDetailsClickListener` already copies the entrance and intercom fields and sends the update when a context snapshot and details exist. I'd rather wire the fragment to those than keep a second, weaker copy of the save path, because that copy ignores porch and intercom entirely. So the save button gets `AddressDetailsClickListener(0, fragment, binding)`, and the dismiss button gets `MultiActionClickListener(fragment, 0)`. The two observers become `AddressSyncLambda(this, 0)` and `DispatchingUnitLambda(this, 0)` through `observeSafe`. The switch-state observer moves from `observe` to `observeSafe` as well, so it matches the other one. What the `0` arguments select inside these classes is unclear from the call sites. I still need to confirm that `0` picks the address-details branch in each one and doesn't carry over some other screen's behaviour.

Alongside this, `AddressDetailsClickListener` reads `orderFlowViewModel.cachedContextSnapshot` as a property. It should go through `getCachedContextSnapshot()` instead, so the snapshot access goes through the view model's accessor. I'll make that change in the listener in the same step.

There are some edge cases to check. The shared click listener may call `navigateUp` itself, and then `dismissAddressDetailsEvent` would call it again. If both fire for one save, two destinations would be popped, so I need to see which of them owns the close. I also need to check how `DispatchingUnitLambda` attaches its name-field validation. If it also adds a watcher per emission, the accumulation just moves somewhere else instead of going away. `AddressSyncLambda` should also keep the rule of not overwriting text the user has already typed. The behaviour that drops a blank name without a message probably changes depending on the shared listener, which is worth confirming. The error and other observers further down stay as they are.

Tests should pin down several things. A save with the switch on and a non-empty name stores the name and sends the porch and intercom values. A dismiss event pops the back stack exactly once. Several switch-state emissions followed by one keystroke run the validation once. A later details emission doesn't overwrite a name the user has typed.